The README's start command launches LitApplication and MainActivity and prints the screen's node tree. Nothing backs the MediaStore queries during that run, so the printed screen never reflects any media. The start run should show the screen filled with representative video, audio and image rows.

Today the start test builds MainActivity through the real manifest, idles the main looper, and dumps the screen from ComposeHost. No content provider is registered for the media authority, so whatever the app reads from MediaStore comes back empty or fails. The dump therefore shows an empty screen, not one with content. I want the data to live in a plain file, stubs/media.tsv, rather than in inserts hard-coded in the test. Then the README command stays one call and the rows can be edited without touching Java. Each line names a table, followed by tab-separated column=value cells. Blank lines and lines starting with # are skipped.

The load has to happen before buildActivity. Registering the provider after setup would be too late for any query the activity makes on creation. That forces the test method to declare throws Exception, because reading the file throws IOException. MediaStoreProvider and the stubs file still need to exist. I should check that the provider maps content://media/external/<table>/media URIs to the right tables. A check worth pinning down is that a row from the file shows up in the dumped tree.